The dialog builder always lays its action buttons out side by side in one horizontal row. With long button labels, or with several actions, the row gets cramped and the text is squeezed or wraps badly. Callers want to be able to stack the buttons one under the other when they build a dialog. The side-by-side layout should stay the default, so existing dialogs look unchanged.

Right now the code that creates mActionContainer hard-codes LinearLayout.HORIZONTAL, and it does so only when there is at least one action or a left action. A caller has no way to change that. I'm adding a protected field, mActionContainerOrientation, with HORIZONTAL as its default, and I'm reading it at the point where the container gets built. I'm also adding a fluent setter that returns (T) this, the same self-typed way the other builder methods chain. The name setCheckedOrientation is unclear for what it does. I'll keep it because callers will call it by that name, but the Javadoc has to say plainly that it controls the action button layout. The setter only stores the value. It must be called before the actions are laid out, or it has no effect. Nothing validates the int, so I'm relying on callers passing a LinearLayout constant.

A vertical container probably needs more work. The code that adds each action may give buttons a weight or a width/height pair that only makes sense when they sit side by side. Dividers between buttons may also assume a horizontal row. That needs checking, and probably adjusting per orientation. Tests should confirm two things: that the default still yields a horizontal container, and that calling the setter before show() yields a vertical one whose buttons are still visible and match the parent's width.